Opening a step from a past hunt run still shows the step's action buttons. Tapping them can write into the current run's progress. A history step should show no buttons so nothing is scored into the active run. The check for a missing hunt key should also run before the page is built.

In StepDetailActivity.onCreate I call super.onCreate first, and only after that read the extras. The base ItemDetailActivity builds the page inside that call, and createButtons reads isHistory there. So isHistory is still its default, and a past run's step gets the normal buttons. The missing huntCurrentKey check also fires only after the page exists. The fix is to reorder: read the key and isHistory, throw when the key is absent, then call super.onCreate. userCanScore is already set before that call. I could instead rebuild the buttons afterwards, but fixing the order matches how the base class works and needs no second pass.

The stale comment about the order has to be rewritten to explain why the extras come first. The test should open a step of an old run from StepList. It should assert that button_bar has no children and that no value is written to the current run's progress.